The interest-selection screen loads and saves a user's likes through the old user API calls, but the backend interest endpoints have been replaced. Loading the selectable interests and saving the chosen ones should use the current interest-recommendation endpoints, so the screen keeps working.

Right now SelectLikeViewModel fetches its options with ApiUser.instance.getLikeList and saves them with ApiUser.instance.saveLikes. The user API is being moved onto new backend endpoints. Elsewhere the collect and history lists and messages are being pointed at renamed calls too, and ID-card certification now passes different arguments to certifyUser. For this screen the matching calls are getInterestRecommend and saveInterestRecommend. I keep the same arguments, the handle and likeIds, and the same callback shapes, HttpResult<List<MySelectLikeData>> and HttpResponse. That way the success path stays as it is: b() runs after a load, and after a save the "保存成功" toast shows and then finishLikeSelect runs.

I only swap the calls rather than rework the view model. The change is about endpoints, not behaviour. I still need to check that ApiUser really declares these two methods with those parameter types and that the returned data still parses into MySelectLikeData. A test should confirm that loading fills the list and that a successful save finishes the selection.